The hash-combining helper in androidx.room.util is called b_2, and its method is a. This name tells readers nothing, and hashCode implementations such as the one in NavigationTab are hard to follow because of it. The helper and its method should get descriptive names, and every caller should use them.

NavigationTab.hashCode builds its result by multiplying by 31 and adding fields. Partway through, it hands this.description, the running hash and 31 to b_2.a. Judging by the arguments, the helper probably folds a string's hash into the accumulator using the multiplier. Its name gives no hint of that, so anyone reading the method has to open the helper to see what happens. RecommendItem calls the same helper on its action field. I'll rename the class to HashStep and the method to addString. I'm renaming rather than inlining the arithmetic at each call site, because keeping one helper avoids several copies of the same logic.

This is a pure rename. The arguments, their order and the surrounding arithmetic stay the same, so hash values must not change. The helper's class file and every other caller need the same update, and I still have to search the project for remaining uses of b_2. A test should assert that hashCode results for fixed NavigationTab and RecommendItem instances match the values before the rename.